The parameter names in our dependency provider methods often do not match the types they take. In createProfileModel, for example, a logout-reason relay is called eventBus. This misleads anyone wiring or reviewing these providers. The names should describe what each argument actually is, and behaviour must not change.

Today createProfileModel takes a Relay<LogoutReason, LogoutReason> named eventBus and passes it on to ProfilePresenter. The name suggests a general event bus. In fact the relay carries only logout reasons, so a reader could think the presenter publishes arbitrary events on it. I'll rename it to logoutRelay, which matches the type and the name used for the same relay type in throttleOneSecond. The argument order and the resources.getBoolean(R.bool.SHOULD_ROUTE_TO_RESET_PASSWORD_FORM_SCREEN) lookup stay as they are.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The same problem shows up in other provider files, with names like connnectionsPool for a Dispatcher and rxJavaHelper for a CompositeSubscription, so I'll sweep those in the same pass. A new test would not pin down anything new. The existing tests only need to keep passing and confirm that the presenter still gets the same relay.